The memory book tests only check that a publish label exists and that the backend records the slideshow as published. They never check what the label says. A row could show the wrong word and the tests would still pass. The tests should confirm that an unpublished book reads as a draft, and that after publishing the row reads as published.

Today the helper in MemoryBookTest, probably tapPublish, finds the visible view with id R.id.label and asserts only that it is not null before clicking it. The publishing test then waits for slideshowStatus(album) to become "PUBLISHED". That covers the stored state but not what the user sees, so a label stuck on the wrong string, or one that never refreshes, would go unnoticed. I want the checks tied to the app's own string resources, R.string.draft and R.string.published, rather than literal text, so the tests follow any localisation. Because the label is found as a plain View, it needs a cast to TextView before its text can be read.

For the before-state, the label is already found before the click, so I compare its text right there. After publishing, the row may rebind asynchronously, so a single read could race. Instead the helper returns the activity, and I wait with EventsSteps.waitForText on its decor view for the published string. That assertion goes after the backend status check, so a failure points clearly at the display.